In the NHIF MNCH registration screen, picking a different region leaves the sub-region, sub-sub-region and sub-sub-sub-region selected for the old region in place. A user can then submit a mismatched location hierarchy. Changing the region should clear the dependent location choices.

The item-click listener on mBinding.userRegion stores the new Region in selectedRegion, writes its name with user.setRegion, and asks the presenter to load NHIF offices for that region id. Nothing touches selectedSubRegion, selectedSubSubRegion or selectedSubSubSubRegion, or the matching fields on user. Whatever the user picked under the previous region therefore survives and would probably be saved alongside the new region. Each lower level belongs to the level above it, so those values are invalid once the region changes.

I'll null the three selected* fields and call user.setSubRegion, setSubSubRegion and setSubSubSubRegion with null right after setting the region. I'll do this before the office load so a fast response can't mix with stale values. I'm clearing both the local fields and the user model, not just one, because either may be read at submit time. I still need to check that the dropdown widgets for the lower levels get their text cleared, and that validation rejects a null sub-region. A test should pick a region and its sub-levels, switch the region, and assert that all three sub-levels on user are null.